MainActivity passes bare magic numbers to Android APIs: a literal 0 as the SharedPreferences mode and a literal 11 in the API-level check. Readers have to know what those numbers mean. The code should say its intent through the platform's named constants, with no change in behaviour.

MainActivity reads the stored language with getSharedPreferences("language", 0). Further down it chooses between executeOnExecutor on the thread pool and a plain execute by comparing Build.VERSION.SDK_INT against 11. Both numbers are correct but opaque. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.HONEYCOMB is 11. The nearby comment already speaks of "API 11", so the named constant makes that check read as intended. Since ListActivity is a Context, MODE_PRIVATE can be used unqualified. Because the values are identical, the preference file, the empty-string default and the else branches all stay the same. The executor choice also stays the same on every device.

Other files use the same literal patterns and probably need the same swap, so I'll look through them. A test only has to confirm there is no regression. The stored language must still be read back and passed to setLanguage. The bottom image download must still use the thread pool from HONEYCOMB onward.